Scripts in HTML pages never run. The builder closes a script element and moves on, so inline JavaScript and external scripts referenced by src have no effect, and anything a script writes into the page never shows up. Body event handlers that were set before the body existed are not carried over to it either. Pages should run their JavaScript/ECMAScript scripts as they are parsed, in document order, with any output built into the tree where the script stood. Scripts in other languages should be left alone, and an external script should be read using the right character encoding.

Today, when the end tag for a script (tag id 70) arrives, the builder handles it like any other element: it computes the scope and calls close, and that is all. No evaluation happens. When the body is opened, only the frameset case is marked, by setting doc.isFrameset when the tag id is 34. Nothing else is done with the pilot at that point, so handlers gathered before the body stay where they were put.

I'll check whether the element being closed is a script before calling close, keep a reference to it, and run it once close has returned. Running after the end tag means the script's text is complete. It also means anything it writes through document.write goes into the lexer stream at the script's position, which is what pages expect. I'm choosing this over collecting scripts and running them after the parse, because deferred running would place written output in the wrong spot. To pick the language, type (111) wins over language (54). No value at all means javascript. Any value that contains neither "javascript" nor "ecmascript" gets skipped. If src (102) is present, it is resolved against the page with doc.resolveURL and fetched through ContentLoader. Otherwise the element's text content is used. The code then goes to pilot.doScriptEval("ECMAScript", ...). For the body case, any non-frameset element opened there should call pilot.moveToBodyTmpBodyEventHandlers so that earlier handlers end up on the body.

There are edge cases. The URL may not resolve, or the stream may be null, and either gives null code. I still need to check that doScriptEval accepts null quietly. For decoding, I try the script's charset attribute (18) first, then the lexer's encoding, then ISO-8859-1. An unsupported name is swallowed, and the next one is tried. The loop only ends by returning, and the list ends in ISO-8859-1, which should always decode. An IOException while reading returns null. Everything also has to be guarded by pilot != null, because the builder may run without a pilot.

A test should load real pages through StormBase in a Frame. The cases to pin down are: an inline script that writes markup showing up in place, an external src script, a script with a non-JavaScript type being ignored, and body handlers defined early still firing. The document members that scripts rely on, such as write, title, cookie and getElementById, need to be present as well.